Sharing through the default share flow silently drops the attachment when the item is a content Uri, such as one from a media store or file provider. Only the text and subject go out. Content Uris should be attached, and file Uris should still be attached only when the file exists on disk.

In DefaultShare, every targeted share intent gets EXTRA_TEXT and EXTRA_SUBJECT. EXTRA_STREAM is added only when item is non-null and new File(item.getPath()).exists() is true. For a content Uri the path is a provider path, not a filesystem path, so the check fails and the attachment is dropped. If the Uri has no path, new File throws, and the generic catch below absorbs it. Either way, content Uris never get attached.

The simplest fix is to let a Uri whose scheme is "content" through before the file check. Because of short-circuit evaluation, the File is never built for content Uris. The existence check still applies to file Uris and anything else. I can't check whether a content Uri actually resolves without querying the resolver, so I leave that to the receiving app. I'll update the comment to match. A test should confirm three things: a content Uri gets EXTRA_STREAM, a file Uri for a missing file does not, and a null item still skips the attachment.